Tiled backgrounds sometimes draw the wrong region or look garbled. Two things cause it. Seeking to an entry in the background data can stop short of the offset the table gives. The shared off-screen buffer also keeps the size of whichever background created it first, so a later background with bigger tiles or a bigger view gets a buffer that is too small. Each background should load its own entry and draw into a buffer of the right size.

Right now TiledBackground reaches entry index by calling in.skip(offsets[index - 1]) after the offset table. InputStream.skip may skip fewer bytes than asked, and its return value is ignored, so the stream can end up partway into the previous entry and every field read after that is wrong. skipBytes on the DataInput stream is the call the rest of the project is moving to for the same pattern. It can also return a short count, but it does not stop early just because a skip returns fewer bytes than requested.

The static buffer is a separate problem. It is created only when null, so the first background fixes its size. I will recreate it whenever its width or height differs from this background's bufferWidth or bufferHeight. When that happens, bufferGraphics must be refreshed every time, not only when it is null, because otherwise it keeps drawing into the old image. clearBuffer then runs on the new image. A test should load a small background and then a larger one and check the buffer dimensions. It should also check that entries after index 0 parse the expected header values.